The goods Q&A list screen no longer builds against the reworked refresh-list base activity and the shared helpers. The base class and helpers it relied on have been reorganised: the page counter, the login hook, toast and image-loader helpers, the animated start method, and the package of the activity callback interface. The screen should compile again and behave as before. Paging by pull-down and pull-up, reloading after login, image preview from the list, and opening the ask-post screen with the goods id should all keep working. The sibling comments screen is being moved the same way.

This activity extends BaseRefreshListViewActivity and leans on several things it used to inherit. It reads and writes an inherited PAGENUM counter in five places: when storing rows into the manager, when sending the "page" parameter, when resetting on pull-down, when incrementing on pull-up, and when resetting in setRefresh. It overrides a protected LoginResult hook to reload from page one after login. It calls an inherited Toast helper, getBitmap() to give the adapter an image loader, and intentAnimal to open ActivityAskPost. It also imports ActivityCallback from a callback package. The base class and helper packages have been reworked, so these references no longer resolve, and the file has to follow the new shape.

The mapping is mostly mechanical. The counter is now the field pageNum, so every PAGENUM use becomes pageNum, and the comment on onPullDownToRefresh changes to match. The login hook is now a public LoginSucceed(String, String). Java does not let an override narrow visibility, so my override must be public and must call super.LoginSucceed before setRefresh(true). ActivityCallback now lives under the listener package. The toast goes through the static ToastUtil.Toast with the same "获取图片信息失败" text. The comments screen is getting the same treatment, and I keep the two consistent.

I need to decide what replaces getBitmap() and intentAnimal. I could add local helpers that bring them back, but the sibling activity is switching to FinalBitmap.create(this) directly, and I follow it. afinal's create probably hands back a shared configured instance, so calling it once when the adapter is first built should not make multiple loaders. Still, I should check that it reuses the same cache configuration that getBitmap() used to supply. For opening the post screen I use plain startActivity(intent), with the "gid" extra taken from getIntent() as before. intentAnimal probably also played a transition, so that visual touch may be lost. If it matters, the reworked base class or a utility probably offers an equivalent that still needs a look.

The paging behaviour should stay as it is. onPullUpToRefresh still increments the page before httpInitData, and a failed request still does not roll it back, as the existing comment says. onPullDownToRefresh still sets the page to 1 and then calls setRefresh(false), which resets it again. setRefresh shows the "正在加载 ...." loading text only when loadingAble is true, then resets the page and reloads. The adapter is still created once on the first GET_ASKS_CODE result, wrapping getManager().getInfos(), and later results only notify it. This works because setInfos receives pageNum and can tell replace from append. One thing to confirm is that the base class's pageNum starts at 1 and is visible to subclasses, meaning protected rather than private.

Other parts of the project should be checked while I am here. The click codes 0 and 1 still open a single image through ImagePreviewManager.show. RightListener still calls super before starting the post screen. The import of OnItemClickTypeListener in the new GoodsAskAdapter comes from the base listener package, and the listener this activity implements must line up with it. Any other subclass that still overrides LoginResult or reads PAGENUM will break the same way, so I should search for those as well.

A test should pin down a few things. Pull-up sends page 2 after the first load. Pull-down sends page 1 and the list is replaced, not appended. A successful login triggers a reload from page 1. The first result creates the adapter, and later results only refresh it. An empty image string shows the failure toast instead of opening the preview. Tapping the right action starts ActivityAskPost carrying the same gid extra.